The month and year listeners each carry their own copy of the logic that changes the month or year while clamping the day to the new month's length. This keeps 31 March from rolling to 1 May. The two copies should become one shared behaviour, so the clamping rule cannot drift between them.

Right now MonthChangeListener and YearChangeListener each repeat the same four steps on the picker's calendar. Each one reads the current DAY_OF_MONTH, sets the day to 1, sets its own field (MONTH or YEAR), and then sets the day back to the smaller of the old day and getActualMaximum. Setting the day to 1 first matters. Without it, a lenient Calendar set from 31 March to April would roll over into May, and February in a leap-year change would go wrong the same way. The two copies differ only in which field they set. I plan to move the sequence onto DatePicker as a package-private final method that takes the field and the value. Keeping it on the picker makes sense because the calendar lives there.

Each listener then calls that method and keeps its own updateDisplay call and its own listener.onChange call. Month still reports newVal+1 and year still reports newVal. Behaviour should not change. Tests should pin down these cases:
- 31 March moved to April gives 30 April.
- 31 January moved to February gives 28 or 29, depending on the year.
- 29 February moved to a non-leap year gives 28 February.
- A day that already fits the new month stays as it is.